Polling a document conversion task for its state calls the wrong endpoint on the doc-convert API. The API's task-status call is now `task_info`, not `getConvertTask`. Conversions should poll the right call so that waiting for completion keeps working.

TaskStatusPolling asks the owner's DocConvertApi for the task state twice: once before the loop and once inside it after each wait. Both places call getConvertTask with a DeleteDto built from the taskId. The API interface is moving its types to the xbqsdk packages, and the status method is probably named task_info now. A new test overrides task_info to return a SUCCESS state with no output files, which supports that. So the poller must call task_info at both places. Otherwise the code won't compile, and a faked API wouldn't be consulted.

The timeout checks, the pollCount increments and the DeleteDto argument all stay the same. DeleteDto now comes from com.solneto.xbqsdk.net.base, so any import of it here probably needs checking. Tests should pin down that polling goes through task_info. In particular, an overridden task_info returning SUCCESS with empty outputs should be what the converter sees and report as a failure.